The home shell tests have no coverage for the hot-start splash ad. When a user leaves the main screen with the home key, stays in the background for more than 90 seconds, and then comes back, the app should show the hot splash ad dialog, as long as ad position "36" is enabled in the served ad config. Nothing checks this today, so a regression in the background timing or the ad config lookup would go unnoticed. A test should pin this behaviour down.

The existing tests in this class build AppMainActivity with Robolectric, serve canned config responses with serve(...), and wait on state with waitFor and idleFor. For this flow I need the ad config to load with position "36" open. So I serve the "ads" response with its "is_close" value switched from "1" to "0", call ADConfigs.updateAdConfig(), and wait until ADConfigs.showAD("36") returns something non-null. After that I set up the activity and send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". That is how the app probably learns the user pressed home rather than moving to another screen inside the app. Then I pause and stop the controller.

The hard part is the 90-second absence. LifecycleHelper records the moment the app leaves in a static field, mLastADTime. Judging by the test's own comment, it measures the gap against the host's real clock, not Robolectric's scheduler. Advancing the looper would therefore not move the measured gap, and a real 91-second sleep is not an option in a unit test. Instead, after stopping, I reach the static field through reflection and subtract 91000 ms, which puts the recorded leave more than 90 s in the past. Changing LifecycleHelper to take an injectable clock would be cleaner, but this change is limited to the test file, so reflection it is. It does tie the test to the field's name and its long type.

After restart and resume, I idle for 300 ms so any posted work can show the dialog. Then I assert that ShadowDialog.getLatestDialog() is an AdHotSplashDialog. That pins down both conditions: the 90-second threshold is crossed, and position 36 is open in the config.